The movie screen adapter names its static list field `List`, capitalised like a type. That makes `List.get(position)` in `getView` read like a call on `java.util.List`. The field should follow normal lowerCamelCase naming so the adapter is easier to read and maintain, with no change in behaviour.

Right now `MovieScreenAdapter` holds a static `ArrayList<String> List`. The constructor assigns it from its `list` parameter, and `getView` reads `List.get(position)` to set each row's text. The field is static on purpose. Its comment explains that every instance reads the list from the most recently created adapter, and that this is the same list the `ArrayAdapter` was built with. The only problem is the name. A capitalised field looks like a type, which misleads anyone reading the code. I want to rename it to `list`, in line with the other naming cleanups going on in the project.

The new name matches the constructor parameter, so the assignment must stay qualified as `this.list = list`. An unqualified assignment would just assign the parameter to itself. Technically this writes a static field through `this`, but it is the same field as before, so behaviour doesn't change. I also need to search the project for any outside code that reads `MovieScreenAdapter.List`, since such references would stop compiling. The rename is purely mechanical, so a build plus a quick check that the movie screen rows still show the right strings is enough.